The public text dump of the current screen now lists every visible ImageView that has an app id, alongside the real texts, dialog, downloads and toast. Tests that compare or search this dump get noise from decorative images and break whenever an icon is added or moved. The images are only useful in the trace printed when an activity starts, where they help show how a screen is laid out. The public dump should go back to showing only what the user reads. The trace output should keep listing id'd images.

Today `dump()` builds a description of the screen. It starts with the current activity's simple name and the shown fragments, then walks the decor view through `texts`, then covers the showing dialog if there is one, then the queued downloads and the latest toast. `texts` skips views that are not VISIBLE. For a TextView with text it writes the text, and for an empty EditText it writes the hint. For an ImageView whose id is in the app's 0x7f package it writes the class name and the id, and for a ViewGroup it recurses into the children. The same `dump()` is printed when `trace` is on, just before an activity is built and started. So one output serves two readers: tests that want the user-visible texts, and a person reading the trace.

The image lines are the problem. They are fine for someone reading a trace, who wants to see where the pieces of a screen sit. But an ImageView shows no text a user reads, and any assertion built on `dump()` now depends on which icons carry ids.

I'll keep the public `dump()` signature as it is, so every caller keeps working, and have it delegate to a private `dump(boolean images)`. The trace call site asks for `dump(true)`. The flag has to go down through `texts`, because that method is static and recursive. That means both calls from `dump` (decor view and dialog) and the recursive call for children take the extra argument, and the ImageView branch is guarded by it. I considered a field or a second walker method. A field would be hidden state on a static helper, and a second walker would copy the visibility and id logic, so a parameter is simpler. The order of the branches stays the same: TextView first, then EditText, then ImageView. An ImageView subclass with text cannot come up, because an ImageView is not a TextView.

A test should check that `dump()` on a screen with an id'd ImageView no longer names it. It should also check that the text, hint, dialog and download lines are unchanged. If the trace output is captured, it should still list the image by id under the right indent, including inside a dialog with the two-space indent. An ImageView without an app id stays unlisted in both modes.